The presenter for the "other" settings screen casts its context to Activity or AppCompatActivity before passing it to the navigation helpers and the popup builder. The context is already a BaseActivity, and mActivity is cast the same way, so these casts are redundant noise. They also pull in imports that exist only for the casts. The same leftover casts appear in the news cell holder and the model callbacks. They should be removed so the screen behaves exactly as before while the code reads cleanly and compiles without redundant-cast warnings.

OtherViewPresenter receives `context: BaseActivity` in its constructor. Even so, the news row calls `HolderActivity.navigate(context as AppCompatActivity)`, the language and tone cards call `PopupWindow(context as Activity, ...)`, and the about, manual and privacy rows cast `mActivity` to AppCompatActivity before calling the WebActivity helpers. Those casts only make sense if BaseActivity is not already an AppCompatActivity subtype. I need to confirm that BaseActivity extends AppCompatActivity. I also need to confirm that `mActivity`, which comes from BasePresenter, is typed as BaseActivity or a subtype. If both hold, every cast is an upcast the compiler already knows, so removing it cannot change runtime behaviour. It also cannot introduce a ClassCastException that wasn't possible before.

I'm dropping the casts rather than widening the helper signatures, because the helpers already accept the right supertype. Once the casts go, the `android.app.Activity` and `androidx.appcompat.app.AppCompatActivity` imports have no remaining users in this file. I should check that nothing else here still references them before deleting the imports. Otherwise the build breaks.

The same pass applies elsewhere. NewsItemHolder loses its AppCompatActivity cast and the explicit `findViewById<View>(...) as TextView`, letting type inference pick TextView. The Retrofit callbacks in NewsModel, CrescentModel and EventModel drop their `response as ArrayList<...>?` and `as ResponseBody?` re-casts, since `response` is already typed that way. In those models I'll also swap the literal "ar"/"en" strings for the LangManager language constants. That is worth a quick check that those constants hold exactly "ar" and "en", or stored rows and lookups would diverge. There is no behaviour to test beyond a clean compile with no new warnings. A quick smoke run should confirm that the news link, the language and tone popups, and the three WebActivity entries still open as before.